Across the MVVM views, dialogs, items and activities, property-change notifications use hard-coded numeric binding ids, like 5 for "check". Those numbers silently break whenever the generated binding ids shift. Every notification should refer to its property by name so it stays correct.

In ItemRecovery, tapping item_recovery_img toggles data.setCheck and then calls notifyPropertyChanged(5), with a comment saying 5 is the "check" property's id. That number is only right while the generated id table happens to give "check" that slot. Adding or renaming any bindable property can shift the ids, and the notification would then refresh the wrong property or none, with no compile error. The robust fix is to reference the generated constant, BR.check, through an import of com.gallania.amazing.BR. The comment then becomes redundant.

The same pattern exists elsewhere: ItemMyWawa also uses 5, the notifyChange in the base classes uses 0 where BR._all fits, the dialogs use 29, 4, 17, 37 and 2, and the binding classes use 34. All of them need the same treatment. In DlgTurn the "fail" setter maps to BR.title, which is worth a second look. A test should toggle the item and check that the bound check state refreshes.